The comments in HukamTurnPlayer are wrong about which list they mean. The code reads state.trickCards, the cards already played to the current trick, and it calls state.hasTrumpInTrick(). The comments instead say "hand.get(0)", "trump in hand" and similar. A reader who trusts them would think the logic examines the player's own cards, which misstates every rule that depends on what is on the table. The comments should name the trick wherever the code reads the trick. Their other content should stay as it is, so the documentation matches the behaviour. No logic changes.

The turn methods in HukamTurnPlayer branch heavily on state.trickCards and on state.hasTrumpInTrick(). Take getFifthTurnCard. It reads state.trickCards.get(0) and state.trickCards.get(2) and compares them to state.pickBestCard(state.trickCards). getSecondTurnCard and getThirdTurnCard read state.trickCards.get(0) as well. The comments above these branches still talk about "hand.get(0)", "hand.get(2)", "that hand position" and "a trump in hand". The javadoc on getFifthTurnCard even speaks of the "trump-in-hand" path. In this code, "hand" sounds like the player's own cards, which arrive here as crrSuitCards and otherCards. The comments therefore describe inputs the code never reads at those points.

The cause is a naming mismatch. The accessors and fields say "trick": trickCards, hasTrumpInTrick. The prose still uses the older, looser word. "Without a trump in hand, the lowest trump in the list is played" is the worst kind of error here, because "the list" really is the hand, so the sentence seems to talk about the hand twice. What the code checks is whether anyone has already trumped the trick.

I will rewrite the wording in place and leave the code alone. Where a comment names an index, it becomes trickCards.get(0) or trickCards.get(2), matching the expression directly below it. Where it names a condition, "trump in hand" becomes "trump in the trick", matching hasTrumpInTrick(). I could rename the methods or fields to fit the old prose, but that reverses the fix. The identifiers are already the accurate names, and renaming would touch call sites for no change in behaviour. I could also delete the comments, but they hold useful warnings that should survive. One is that state.trickCards needs at least three entries or get throws. Another is that == compares String references, so only the exact object returned by pickBestCard matches.

I have to be careful not to over-correct. Some comments talk about "the list" or crrSuitCards, and those really are the player's cards, so they stay. The sentence about getHighestCardValue() and the "10" lifted to "11" stays as it is. In the getFifthTurnCard javadoc, otherCards is still what canTake examines. Only the path name changes, to "trump-in-trick". The preconditions stay worded as they are, since they already name state.trickCards. Only the parenthetical index names change.

The same confusion exists in CardStrategy, so I will fix it there too. getHighestCardValue's javadoc says it "returns 0 for an empty hand" when it means an empty trick. The comment above its hasTrumpInTrick() branch says "when any trump is held", which should say the trick holds a trump. hasTrumpInTrick's own javadoc says "false for any hand" when "N" is the trump suit. Correcting those keeps the two files using one vocabulary. Other files that use hand/trick wording around trickCards probably deserve a search, but I will not edit anything I have not checked.

Since only comments change, no behaviour should move. To confirm that, I will build and run the existing tests, and check that every changed region differs only inside comment text. If anything, a test could pin down the facts the comments now state. getFifthTurnCard on the lead-suit path with fewer than three trick cards throws. getHighestCardValue returns 0 on an empty trick. hasTrumpInTrick is false when trumpSuit is "N". That keeps the corrected documentation tied to behaviour.